The node-type checks in DOMUtil compare getNodeType() against bare integers (1, 2, 3, 7, 8, 9). A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The checks should say which node type they test in a form that explains itself, and their behaviour should stay exactly the same.

Right now isElementNode, isAttributeNode, isTextNode, isPINode, isCommentNode, isRootNode and getDocumentRoot each compare n.getNodeType() to a literal short. Only isElementNode has a comment listing the codes. isRootNode tests for "not 2" with only its comment about attributes hinting which type that is, and getDocumentRoot relies on 9 meaning document. The org.w3c.dom.Node interface already defines named constants with these exact values: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and DOCUMENT_NODE. Using them makes each check self-describing, so the comment listing the codes can go. The comments on isRootNode and getDocumentRoot explain semantics rather than codes, so they stay.

I'll use the standard Node constants and not define private ones of my own. Private constants would duplicate the spec and could drift from it. The values are identical, so nothing changes in behaviour, including in isRootNode, where attributes still fail the check even though their parent is null. Node is already imported, since it appears in the signatures, so no import changes are needed. Other places in the class or project may still compare against bare node-type numbers, and those deserve a look. A test should pin each predicate against a real element, attribute, text, PI, comment and document node. It should also confirm that a detached attribute is not treated as a root and that getDocumentRoot returns a document node unchanged.